Tapping an item in the widget grid sometimes does nothing, and there is no trace of why. Any exception during click handling, including one from a listener that was never set, is swallowed silently. Failures should show up in the log, with the tapped position, so they can be diagnosed.

The item click handler in WidgetGridView looks at items.get(position).getWidgets(). A non-null, non-empty list calls listener.onItemOpened. A null or empty list calls listener.onItemLinkOpened. All of this sits inside a try whose catch block for Exception is empty. So a null listener, an out-of-range position, or a throw from inside a listener callback leaves the tap doing nothing, with no clue. The comment says as much: such exceptions are dropped.

I want to keep the catch-all so a bad tap still can't crash the screen. Rethrowing or narrowing the catch would change behaviour beyond diagnosis. I'll log with Log.e under a "WidgetGridView" tag, pass the exception so the stack trace is kept, and include the position. I'll also update the comment to say exceptions are logged. No other code needs to change. A test should check that a click with an unset listener still doesn't propagate, and that it writes an error log entry.